In `Start.window(...)`, the editor parameter is named `prefs`, which is also the name of a field in the class. Inside the method the parameter hides that field. The Javadoc even has to warn about it. Readers can easily mix up the field and the editor that goes to the "never" listener. The parameter should have a name that says it is an editor and no longer collides with the field. Behaviour must stay exactly the same.

Right now `window` takes a `SharedPreferences.Editor` named `prefs`, and its Javadoc notes that this shadows the field of the same name. Inside the method, the only use of that parameter is passing it to `new StartWindowNeverListener(this, prefs, messageWindow)`. Anyone reading the method has to stop and work out whether `prefs` means the field or the editor. The comment is a sign the name itself is the problem. I'll rename the parameter to `prefsEditor`, which says what it is and removes the shadowing. Then I'll drop the shadowing note from the Javadoc and keep the dialogType description: 1 shows all three buttons, 10 hides "never", other values keep the layout's defaults.

Renaming the field instead would touch every other use of it in the class, and I'd still need to check each one. Renaming the parameter stays local to the method. For consistency I'll also rename the matching constructor parameter in `StartWindowNeverListener`, which assigns it to `editor`. No callers change, because Java parameter names don't affect call sites. Since this is a pure rename, the existing dialog behaviour is what any test should confirm. The listener should still receive the same editor object that was passed to `window`.